In CandyBoard, several method names say something other than what the methods do, and this keeps misleading anyone who reads the board setup code. The method that returns the current level number is named as if it returned a score. The methods that BoardScreen calls to size the grid, one for columns and one for rows, are named as if they counted candy kinds. A constant that holds the default row count is also named as a kind threshold. The names should match what each value means so the grid code is easy to follow. Behaviour must not change.

getLevelScore in CandyBoard just returns LevelInfo.getLevelNumber(getStage()). It is a level number, not a score, yet getBonusPoints, resetBoard, getHintCount, hintGem and the column calculation all read it as "score". getCandyKindCount works out a level limit from the level number and the classic-mode check, and BoardScreen assigns its result to cols. getExtraKindCount returns 7 in endless mode and otherwise EXTRA_KIND_THRESHOLD, and BoardScreen assigns that to rows. The value 9 is a default row count, not a threshold on kinds. The fix is renaming: getLevelScore becomes getLevelNumber, getCandyKindCount becomes getColumnCount, getExtraKindCount becomes getRowCount, and the constant becomes DEFAULT_ROW_COUNT.

I could leave the names and add comments instead, but every call site would still read wrongly. The board-filling loop also indexes gems[y][x] with y running over columns, so clear column and row names help there. Wrapping the old methods behind new ones would keep two names for one thing. A straight rename is cleaner. The only outside caller I know of is BoardScreen, which reads the grid sizes, so those two lines must change with it. I should still search the project for any other callers of the old names before finishing, including any reflective or string-based lookups.

While I'm in the board-filling loop, I'll remove `int index = columns * x + y;`, which is computed and never read. There is also a bare getLevelScore() call there whose result is thrown away. It looks like it does nothing, but it goes through getStage(), so I'm not sure it has no side effects. I'll rename it and leave it in place rather than take that risk.

Nothing should change in behaviour. Each renamed method keeps the same body, and the constant keeps the value 9. A test should fix the results for a classic stage and an endless stage: getRowCount returns 7 in endless and 9 otherwise. getColumnCount, getHintCount and getBonusPoints should give the same values as before for a few level numbers, including levels below MIN_GROUP_SIZE, where resetBoard clamps extra to 0. The BoardScreen grid should still be sized from the same numbers.